Logging calls across the app go through an unclear static facade, f.a.a_2, with cryptic single-letter methods, so it is hard to tell each message's level. Move them to the standard Timber API, keeping each call's level and message.

In AppModule, provideChannelApiClient logs "Providing ChannelsContentService instance" through f.a.a_2.a. That name says nothing about the logger or the level. Looking at the other call sites, the letters map consistently: a is verbose, b debug, d warn, e error. I'll carry each one over to Timber with the same message: Timber.v here, and Timber.d, Timber.w and Timber.e elsewhere. That way no message changes its level or disappears. I'm replacing calls one by one rather than adding a wrapper around f.a.a_2, because a wrapper would keep the unclear name alive.

Each touched file needs the timber.log.Timber import. Some existing calls pass a trailing new Object[0], and that still compiles against Timber's varargs signature. Timber only emits output once a Tree is planted, presumably at app startup, which still needs a look. A test should check that messages logged under a planted test Tree arrive at the expected priority.